The style parser in NamedNode builds layout, layout-data and gap values from types whose names do not say what they are. "flowlayout2" gives a FlowLayout2, "darktheme" gives DarkTheme, "buttonlayout" gives ButtonLayout, "aligned" gives AlignedContent, border positions give Defaults, and a gap gives a FontStyle. This makes the code hard to read and maintain. The classes are being renamed to descriptive names across the UI code and tests. The parser must build the renamed types. Style-sheet keywords such as "flowlayout2" and "darktheme" stay the same, so existing style sheets keep working.

Today parseValue maps style-sheet keywords to objects by name. For "layout", "flowlayout2" returns FlowLayout2.INSTANCE and "darktheme" returns DarkTheme.INSTANCE. "buttonlayout" builds a ButtonLayout from a boolean and an Alignment. For "layout-data", "aligned" builds an AlignedContent from an alignment and, when there are at least three arguments, two shares. A border position string of center, top, right, left or bottom becomes a Defaults holding its index. "gap" becomes a FontStyle whose second value defaults to the first. Those type names say nothing about what the objects do: a gap that is a FontStyle, or a theme that is really a layout.

The classes are being renamed across the project to TableLayout, OverlayLayout, LinearLayout, OverlayLayoutData, BorderLayoutData and Gap. This file only has to follow the renames. I am keeping the keyword strings unchanged on purpose, so "flowlayout2" and "darktheme" still parse and existing style sheets and StyleEngineTest's parseValue("layout", "darktheme") call keep working. Renaming the keywords as well would be a user-visible break, and this work is only meant to make the code readable. The argument handling stays exactly as it is: the a.length < 3 check for aligned data, the position index order, and the fallback of the vertical gap to gx.

Other code has to follow along: Component2 becomes Component, Component3 becomes ActionComponent, Content becomes LayoutData, and getParam/getStyleValue become getStyleValue/getDefaultStyleValue. That affects PopupBox, LayoutTest and StyleEngineTest. The tests should pin down that each keyword still resolves to the expected renamed singleton or instance, and that the layouts built from them still arrange children in the same positions as before.